The comment header model stores the average star score in a field called title and the total comment count in a field called type. Anyone reading the header callback or the star filter labels has to guess what these values mean. The model's accessors should say plainly what they hold, and behaviour must not change.

Today GSCommentHeadModel keeps the average star in a String title and the comment count in an int type. CommentStatisticsCallback fills title with TotalStar rounded to one decimal and type with CommentCount. The header callback shows getTitle as the score text and passes it to Float.parseFloat for the rating bar, which only works because that "title" is really a number. The names hide this, so I am renaming the field and accessors to averageStar and commentCount. I prefer a plain rename to adding new accessors beside the old ones, which would leave two names for one value.

Every caller must move with it. That means the header callback for the score and the "共有…条游友点评" text, the statistics callback's setters, and the "全部点评" label in GSPoiCommentListFragment. The types stay the same, so this is purely mechanical. The inline comments should use the new names. Other comments near these lines that name getters probably need a separate look. A test should check that a TotalStar like 4.36 shows as "4.4", sets the rating to 4.4, and that the count text uses CommentCount.